The apply-flow test class is hard to read because of cryptic short names. The shared server store is held in a field called `st`, and the KYC helper uses `f` for the temporary identity photo and `p` for the URL the upload returns. A reader has to trace each one back to learn what it is. These names should be replaced with descriptive ones so the setup, the teardown and the free-time-limit scenario read plainly. The same cleanup is going on across the other test classes, and this one should match them. What the tests do must not change.

Right now ApplyTest keeps `server.store` in a field named `st`. At construction it saves the store's `freeTimeLimit` and `kycReviewMillis` into `limit` and `review`, and `restore()` writes them back after each test. The `passKyc()` helper does several things in order:
- sets `kycReviewMillis` to 0
- sends a code to a generated phone number
- writes "x" into a temp file `f` and uploads it as "USER_IDENTITY"
- takes the first returned URL as `p` and submits KYC with photos "$p,$p"
- refreshes the user

Later, the expiry test lowers `freeTimeLimit` to 4 so an application shows as expired, then puts back the saved `limit` before the second join. The logic is fine. The names are the only problem: `st`, `f` and `p` say nothing about what they hold, and they sit next to sibling tests that are getting the same renaming treatment (for example `screen`/`binding` in KycTest and `plainCard`/`utglCard` in CardsTest).

I'm going with plain renames: `st` becomes `store`, `f` becomes `photo`, and `p` becomes `photoUrl`. I considered dropping the field and writing `server.store` everywhere. That would be noisier, and there are several uses. `store` also matches what it aliases. I'm leaving `limit`, `review` and `cards` alone because they already read clearly. Local one-letter names elsewhere in the file, like `b`, `r` and `rv`, are probably worth a look later. I'm keeping this pass to the store and the KYC upload so the scope stays small.

The renames have to reach every reference: the two saved-value initialisers, both assignments in `restore()`, the assignment in `passKyc()`, and the two `freeTimeLimit` writes in the expiry scenario. If I miss one, the code won't compile, so the compiler will catch it. There is one trap. If a `store` name were already in scope in a way that shadows the field, a reference could silently bind to the wrong thing. I need to check that nothing in the class or its imports already uses that name.

No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same. In particular, the expired-row scenario should still list "Card received" and "Expired", and the limit and review values should still be restored after each test so later tests are not affected.